The comment where LRFL_US applies a remote configuration to its inputs claims that unit, expressions and thresholds keep their current values. That reads like a known bug and misleads maintainers. The comment should accurately say where those fields get updated.

In setRemoteConfiguration, when inputsData is present, the loop copies only type, interval and name from newProduct for each input. It stops at the shortest of the two mInputs arrays and getNbIn(). The comment above the loop says unit, expressions and thresholds "keep their current values, even though the check above compares them." That suggests the method leaves stale data behind. As far as I can tell, those three fields are handled by super.setRemoteConfiguration, so the loop only needs to cover the fields the base class does not. I still want to confirm in the superclass that it copies unit, expressions and thresholds for every input before I reword the comment.

If that holds, the fix is to change the comment only. Adding unit, expressions and thresholds to this loop would duplicate the superclass work and spread the copy logic across two places. The loop bounds and copied fields stay as they are, and no behaviour changes, so no new test is needed. An existing or new test could still check that, after applying a remote configuration, an input's unit, expressions and thresholds match the new product's. That would pin down the claim the comment now makes.